The property query completion listener is written against unreadable single-letter types and methods: e_2, j, w, v and i, with calls like m(), c() and a(). This makes it hard to read and maintain. It should use the real Firebase Tasks and Firestore API names, as the other query listeners in the app are being moved to do. Its behaviour must stay the same.

Today PropertyQueryCompleteListener implements e_2<w> and overrides a(j<w> task). It checks task.m().isEmpty(). It walks the entries of task.m(), casts each one to i, and builds a PropertyRecord2 from document.c() and document.a(). It appends each record to owner.items and then builds a PropertyListAdapter2 over the list. From how they are used, these map onto the Tasks OnCompleteListener and Task, Firestore's QuerySnapshot, QueryDocumentSnapshot and DocumentSnapshot, and the methods getResult(), getId() and getData(). ListingLoadListener, ItemsLoadListener and the other completion listeners are taking the same mapping. I'll follow them so all the query callbacks read alike and hook into the real query calls.

The logic stays exactly as it is. Results are still appended rather than replaced, the empty-result branch stays, and the adapter construction stays. The cast from QueryDocumentSnapshot to DocumentSnapshot becomes redundant. I'll keep it to match the sibling listeners, where ListingLoadListener and ItemsLoadListener keep the same cast. One edge is that getResult() is still called without checking isSuccessful(), the same as before. I'll need to check that the code registering this listener passes a Task<QuerySnapshot>. A test should pin down that N returned documents add N PropertyRecord2 entries with matching ids and data after any existing items, and that an empty result still takes the else branch.